The network service interface has renamed its endpoint methods, and two near-duplicate version-check methods are being merged into one. Repository code still calls the old names, so the app no longer compiles. The repositories need to call the service's current methods. Their own public methods must stay the same so screens and view models need no changes.

In this repository, two methods read the current versionName from the package info. Each then calls either getUkService() on dev builds or getService() otherwise. One calls getVersionInfo and the other calls getVersionConfig. Both send clientType 0 and the same versionCode parameter, so they look like the same endpoint under two names. fetchUrl passes its key straight to the service's fetchUrl. With the interface now exposing getLatestVersion and getUrl, these calls no longer resolve. I point both version paths at getLatestVersion and fetchUrl at getUrl.

The other repositories need the same kind of update. Examples are checkSceneLikeList to getSceneLikesList, claimCoupon to gainCoupon, and getProductDetail and getProductById both to getProductItem. I keep every repository method name as it is rather than renaming callers through the app, so the work stays at the service boundary. I still need to check that getLatestVersion's return type fits both version methods, since each had its own service method before. The dev-build choice of getUkService must stay intact. A test should check that each repository method delegates to the expected service method with unchanged parameters, and that the project compiles.